Tests that use the simulated scanner device leak camera state between runs. If an earlier test leaves a scanning screen open, its hold on the camera carries into the next test. Each test should start with the camera free, so the outcome does not depend on test order.

ScannerDevice.setUp currently grants the camera, storage and location permissions through the Robolectric shadow and installs a file descriptor transform for sounds. It does nothing about the camera itself. CameraManager is reached through a static get(), so it probably lives for the whole test JVM. An activity that a previous test opened and never finished would still hold the driver. The next test's screen then tries to open an already-open camera and can fail or behave strangely, depending on which test ran first.

The simplest fix is to release the camera at the start of setUp: if CameraManager.get() is non-null, call closeDriver(). The null check matters because before any screen has run, the manager may not have been created. Doing this in setUp rather than in each test's teardown covers tests that forget cleanup. I still need to check that closeDriver is a no-op when no camera is open. A test should open a scanning screen, leave it open, call setUp again, and confirm that a new screen can acquire the camera.